Many listener classes and fields carry numbered names such as clickListener2 and DismissClickListener2. These names say nothing about what the listener does, so the code is hard to read and maintain. Each one should get a descriptive name that says its purpose, with no change in behaviour.

In HoroscopeView, the field clickListener2 holds a HoroscopeClickListener. SectionUpdater attaches it to the btn_buy and btn_sample buttons of locked sections. The purchase-confirmation alert uses DismissClickListener2 for its OK button. According to its own comment, that class dismisses the dialog and resets the purchase state. Across the package, sibling classes follow the same numbered pattern: RetryClickListener2, PlacePickerListener2, DismissClickListener3 and others. The numbers only tell them apart; they carry no meaning. I will name each one for its role. The field becomes sectionClickListener, and DismissClickListener2 becomes PurchaseResetListener.

This is a pure rename. Every reference has to move in the same step, or the build breaks. SectionUpdater reads the field directly, so it must be updated too. I should search the whole project for any remaining uses of the old names. The one non-rename tidy-up is in NoInternetDialog, where the literal 1 passed to requestWindowFeature gets replaced with Window.FEATURE_NO_TITLE. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.